The projector keystone view no longer compiles against the rest of the app. It still imports PreviewLayout from the old util package, although that class now lives in the thumbnail package. Its touch handling calls support-library helpers and a listener callback under unclear names that no longer resolve. The double-tap reset helper cannot reach the view's corner and keystone routines either. I want the view to build again, with double tap still resetting the corners or keystone to defaults, and no leftover drag or commit when the finger lifts after a double tap.

Right now the view builds its sizer from com.prinovik.android.vuemagic.util.PreviewLayout. Its onTouchEvent switches on android.support.v4.view.ao.a(ev), and when a touch-down picks a corner it reports that through keystoneListener.onCornerChanged2. Elsewhere PreviewLayout has moved to the thumbnail package. The other touch handlers use MotionEventCompat.getActionMasked, and the activity now calls onCornerChanged on the listener. So each of these references in this view has to follow. getActionMasked is the right call, because the switch compares against MotionEvent.ACTION_DOWN and ACTION_MOVE, which are masked action codes.

The double-tap listener is the other caller that breaks. It lives in a separate class and reaches into the view directly. In four-corner mode it needs to queue the reset corners. In keystone mode it needs to map the remote's corners into view coordinates and queue the new V/H values. The view already has routines for exactly this: queueCornerUpdate, toViewCorners and queueKeystoneChange. But they are private, so the listener cannot call them. I will drop them to package-private and not add public wrappers or duplicate the logic in the listener. Keeping the visibility package-private means only same-package helpers can reach them. I would rather not introduce setCorners, mapPointsFromTopaz or directKeystone under new names. The existing methods already go through taskRunner and skip unchanged axes.

That skipping matters for ordering. queueKeystoneChange compares against vKeystone.value and hKeystone.value, and the listener only writes the pending values into those entries after the call. So a double tap while the keystone is already at its defaults marks both axes with Integer.MIN_VALUE, and nothing is queued. The listener's comment still names directKeystone, so it probably wants rewording. toViewCorners turns a null array or null point into (0, 0). A zero source width or height gives NaN or infinite coordinates rather than throwing. The remote's getKeystoneCorners result should be checked for that case.

A double tap also leaves a half-finished gesture behind. The second tap's ACTION_DOWN may have selected a corner or set selectedCorner to 0 in keystone mode. The release that follows would then act on it. I will add a small package-private method that sets selectedCorner to -1 and tells keystoneListener about -1 when a listener exists. With that, the closing release changes nothing and the activity's usage text returns to the no-corner state. ACTION_MOVE already ignores selectedCorner below 0. The double-tap path still needs a look to make sure it actually calls this method.

Tests should cover the following. A double tap in four-corner mode queues one FourCornersRequest. In keystone mode at default values nothing is queued, and off-default values queue a change with the right axes. toViewCorners maps a null input to zeros. After the reset, the listener receives onCornerChanged(-1) and a following ACTION_MOVE does not move any corner.